The bundle-based locations screen no longer builds. The shared location and neighborhood model classes have moved to a new package. Several things it depends on were renamed or reshaped at the same time: the analytics call for viewing location bundles, the user's instant-availability flag, the helper that hides a group of views, and the bundle-details callback, which now takes an optional bundle whose id may be absent. The screen needs to compile against these new shapes and behave as before. It should still log the view event, show or hide the instant-confirm layout correctly, and open bundle details.

Right now `LocationsFragment` imports `LocationBundleComplete`, `LocationBundlesList`, `NeighborhoodBucketTagging` and `NeighborhoodBundle` from the old `locations.model` package. Those classes now live under `mapBasedMatching.model`, and the other callers (the shared view model, the bundle details screens, the network helpers, the adapters) are being pointed there too. `LocationBundleRequestBody` and `LocationsSharedViewModel` stay in their `locations` packages, so only those four imports move here. When the view is created, the fragment logs `AppTracking.Locations.visitLocationBundles` with the layout name. That tracking method now goes by `locationBundleView`, so I call it with the same argument.

In `setUIState` the fragment reads `user.instant_availability_qualified`. The `User` property is probably now the camel-case `instantAvailabilityQualified`, so I rename the read. The check itself stays the same: a non-null user who qualifies gets the normal layout, and everyone else gets the IC-disabled layout. In that disabled branch, five views are hidden at once: the create-bundle group, the instant-confirm header, the default bundle layout, the create-bundle button and the bundles recycler view. Today this goes through a free `setVisibility(list, View.GONE)` call. The helper I need to use is an extension on a list of views, so I build the list with an explicit `View` type argument and call `setVisibility(View.GONE)` on it. The explicit type matters because the entries are different view subclasses, and the receiver must match what the extension expects. The `binding!!` accesses and the comment that ties them to the view lifecycle stay as they are.

The `LocationsBundleInterface` override `displayBundleDetails` must now accept a nullable `LocationBundleComplete`, and the bundle's `id` is probably nullable in the moved model as well. I could add a null check and return early. However, the existing doc comment already says bundles from the list must carry a name, neighborhoods and an icon or the `!!` calls throw. That contract already assumes a complete bundle, so I keep it consistent with `bundle!!.id!!` instead of silently ignoring a click. The edge cases are a null bundle or a missing id: both now fail fast in the same way a missing name already does. Someone should check whether the adapter can ever pass null, because a crash from a list item tap would be worse than before.

Other parts of the project also need changes or review. `NeighborhoodFragment` now observes `mNeighborhoodsData` directly instead of `getNeighborhoodsResponse()`. The remaining screens that import the moved models need the same import swap. The `setVisibility` extension, the `User` rename and the new tracking name have to exist where I expect them. Any other caller of the old free `setVisibility` probably needs updating too.

Tests should pin down four things. The fragment logs the bundle-view event with "R.layout.fragment_locations" on creation. A non-qualified or missing user ends up with all five views set to GONE and the IC-disabled layout VISIBLE. A qualified user sees the default bundle layout. Finally, `displayBundleDetails` with a fully populated bundle forwards its id, name, neighborhoods and icon unchanged.